The AdColony bridge code uses opaque names: single-letter parameters `b` and `s` in the availability callback, a misspelled `showVCV4Ad` method, and locals named like fields. This makes the Lua-facing event payloads hard to follow. Clearer names are wanted, with no change in behavior.

In `IsVideoReady`, `onAdColonyAdAvailabilityChange(boolean b, String s)` builds the table sent to Lua with `status`, `available` and `zoneID`. The values come from `b` and `s`, so I have to read the Javadoc to know which is which. I'll rename the parameters to `available` and `zoneID` so they match the keys they fill, and update the `@param` lines to match. The map keys, the status string and the `runCallback` call stay exactly as they are, so Lua listeners see the same event.

The same cleanup applies to `ShowAdColony`. There I'll rename `retVal` to `shown`, `showVCV4Ad` to `showV4VCAd` at its one call site, and the locals `mVCV4Ad` and `mAD`, whose `m` prefix wrongly suggests fields. The method is package-private, so I still need to check for other callers. A test should confirm the payload keys and values are unchanged.